Today the thoughts screen tests only ever reach it by checking in at the nearest place from the cards. The other way in, skipping the cards and checking in at home, goes untested. Home is meant to show no ads: no banner and no full-screen ad. Nothing guards that, so a regression that shows ads at home would go unnoticed. The suite should cover the skip path. It should confirm that home shows no banner and opens no full-screen ad, and that searching for a thought and picking it still starts matching there.

The test class checks in from a `@Before` method. It signs in as "Frankie Moss", builds `CheckInActivity`, waits for `checkInList` to fill, clicks `cardview1`, waits until the check-in starts `ThoughtsActivity`, and builds that screen from the captured intent. Every test therefore starts from a place check-in. `showsThePlacesAdsAndTakesASuggestion` relies on that: it expects 12 rows and a visible `ad_layout`. The search-and-pick test does not care where the check-in happened, so it is the natural test to move onto the home path.

A shared `@Before` cannot serve two entry points. I'll turn the setup into a private helper that takes the view id to click. Each test then calls it first, with `cardview1` for the place test and `btnSkip` for the other. Keeping the same steps (sign in, wait for cards, click, wait for the start, build the activity) means both paths go through the real check-in flow rather than an intent I build by hand. A hand-built intent could drift from what the check-in actually sends. Dropping `@Before` also lets me remove its import.

For the home test I rename it to say it runs without ads. I assert that `ad_layout` is `GONE`. Then I drain `getNextStartedActivity()` on the activity's shadow and check that none of the started intents targets `FullScreen_Dialog_Activity`. Some started intents may have no component, such as implicit ones, so I compare against an empty string in that case instead of dereferencing null. Draining also clears the queue before the search step, so later checks on started activities are not fooled by leftovers. `assertNotEquals` needs its static import.

After that the test continues as before: open the search menu, type "hik", expect only "hiking", then pick it and expect matching to start. Whether the skip click answers with a `ThoughtsActivity` start at all depends on the check-in screen. The `until` wait will fail loudly if it does not, which is the behaviour I want pinned down.